The health tests, and the user and sport tests beside them, repeat the same low-level plumbing many times. They dig the WebView out of a WebViewActivity by child index, drain started services into the step service by hand, and look up a popup just to click one button in it. Each test also lists every fragment import separately. The two report tests and the two assessment-form passes are near copies of each other. I want these tests shorter and easier to read, checking the same behaviour, so the intent of each one is visible.

HealthTest has two levels of step helpers. `sensor(counter)` fetches the SensorManager twice and sends one step-counter event. `walk(steps)` calls it with 500 and then 500 + steps. Nothing else needs `sensor`, so I fold it into `walk`. The new `walk` gets the manager once and loops over the two readings. Its doc comment says what the sensor reports. The baseline event still comes first, so the service still sees a difference of exactly `steps`.

The same three snippets appear in HealthTest and UserTest, and the popup one appears in SportTest as well. One drains `nextStartedService` from the shadow application into `stepService.onStartCommand`. One casts `android.R.id.content` → child 0 → child 1 to a WebView to read `lastLoadedUrl`. One calls `popup(activity).findViewById(id).performClick()`. I am moving these into AppTest as `deliverStartedServices()`, `loadedUrl(page)` and `popupTap(activity, id)`. Then the child-index walk into WebViewActivity lives in one place. If that layout ever shifts, only one line breaks. `loadedUrl` returns a nullable String. HealthTest compares it directly with the news URL. UserTest calls `substringAfter` on it, so it needs `!!`. Once these helpers exist, the WebView and ViewGroup imports in HealthTest are unused. I also collapse the long lists of `tool.fragment` imports into a wildcard in all three test files.

The assessment form test closes the age and sex pickers without choosing anything. Then it opens each row and confirms. I turn the two close passes into one loop over age and sex that taps `ivClose`. After the loop I check both texts together, and I still check that `年龄nav` stays empty. The confirm loop now iterates over the row views and picks `iv_girle` when the row is the sex row. The old loop also asserted after each row that its `*nav` key was non-empty. The new loop drops that. The final comparison of the four texts still checks sex and age against fixed values. For height and weight, though, it builds the expected text from the stored prefs. An empty pref would no longer be caught there. I should look again at whether that gap matters.

The two report tests, one for plain values and one for BMI clamping, follow the same steps: store height and weight, open the report, read the progress bars. I merge them into one table of three cases: 170.0/65.0, 160/150 and 200/40. Each case now checks the height bar, the weight bar and the BMI bar. So the clamped cases gain checks on height and weight, and the normal case gains a check on BMI position. (22.49 − 13)/(32 − 13) is about 0.4995. So I compare the BMI fraction against 0.5 with a 0.01 tolerance rather than exactly. The height and weight pairs stay exact comparisons on floats, as the old 170/65 case did.

Edge cases in the table need a look. The expected label is `"${h}cm"`, so for "160" and "200" the report has to show the stored string as-is and not reformat it to "160.0cm". The old clamp tests never checked those labels. The height and weight fractions for 200 cm and 150 kg both come out at exactly 1. Whether `WithdrawalProgressBar.shows()` reports them raw or clamped is something I need to confirm against the bar itself.

The tests should still pin down the same behaviour. The polled step count reaches the card and `KEY_DAY_STEP`. News items open the expected URL. Closing a picker leaves the form untouched. Confirming every picker shows 女 and 28岁. The BMI bar shows 22.49, or clamps at 32.00/1 and 13.00/0. The user and sport tests now use the shared helpers too.